Liking a kept tip on the favourites screen's tips tab only works if a station screen has been opened since the app started. Otherwise the like fails, and even when it works the confirmation comes from the station screen. Liking should work from favourites alone and confirm there.

Today the up button in CommentAdapter calls ActivityFactory.stationMap.upComment(id, false). That depends on a station screen instance still being held. With no station screen opened, that reference is probably null and the tap breaks. When it does work, the false path starts a GetPOIListThread inside StationMapActivity, so the done toast (and probably a dialog) belongs to that screen, not to Favorite. Rather than keeping a live station screen around, I'll move the HTTP part of StationMapActivity.upComment into a static method that takes the caller's Handler. It keeps the same behaviour: a PUT, message 2 only on a 204 reply, and errors swallowed. The station screen's threaded path will pass its own mHandler.

Favorite gets its own Handler. Because it is created on the main thread, it shows the upcommentdone toast when message 2 arrives. An upComment method on Favorite runs the static call on a new thread, since the request must stay off the main thread. The adapter then casts mContext to Favorite. I still need to check that the up button is only wired when the adapter is hosted by Favorite, or that cast will fail. The favourites test should stop building a StationMapActivity and stop waiting on its dialog. It should tap up, wait for the toast read through Favorite's strings, and check that the like count rises by one.